Some collision-detection loops in GameScreen use loop variable names that don't say what they hold. One red-ball loop calls each ball `restart`, and the yellow-orb loop uses `gb`. That makes the collision code harder to read and easy to misread. Each loop variable should have a clear name for the object it iterates over, and behaviour should not change.

In detectRedBallPlayerCollision, each RedBall is bound to a variable named `restart`. That name suggests game-restart logic rather than a ball. In detectPlayerYellowOrbCollision, each YellowOrb is called `gb`, which is unclear. Both loops run the same steps: check the overlap against player.bound and player.isAlive, remove the element by indexOf with identity, then apply the effect. For red balls the effect is strike and a 20 hp loss, guarded by !shieldEnabled. For orbs it enables the shield and records shieldEnabledTime. I'll rename the variables to `ball` and `orb` and leave the logic alone.

This is a purely local rename, so nothing outside each loop body references these names. I'll check that no field named `ball` or `orb` gets shadowed in a way that matters. I'm doing the same kind of cleanup on the frame-index counters in ShipSelect. No new test is needed. The existing collision behaviour (removal, strike, hp drop, shield activation) should be identical, and a successful compile is the main check.